The settings-list callbacks for the cloud services, Zoho Expense among them, no longer match the service callback interfaces they implement. They override method names and signatures that differ from the interfaces, and they call a view-model method under the wrong name, so the settings code does not compile. The callbacks should conform again, so that signing in or out of a service still refreshes the settings list.

CloudServiceZohoExpenseCallback implements ZohoExpenseClientService.ZohoExpenseCallback. It overrides onOperationFailed, onLogoutDone, onExpenseCreated, onExpenseCreationFailed and a loosely typed onListLoaded(List<*>). The logout and login hooks call cloudServiceViewModel.refreshCloudServices. Those names and the untyped list parameter do not line up with the interface or with the view model, so the overrides fail to compile. The fix is to use the interface's own names: onTaskFailure, onLogoutSuccess, onUploadSuccess and onError. The organization hook becomes onOrganizationsFetched(data: List<Organizations>?), which needs the Organizations model import. Both refresh paths should call loadCloudServiceItems. I am not adding compatibility shims or renaming the interface toward these class's names, because the service side is the contract the other screens probably rely on.

The same mismatch appears in the Google Drive, Dropbox, WorkDrive and Notebook callbacks, so I update them together. Each gets the loadCloudServiceItems call, and all but Dropbox get their typed list parameters, such as ArrayList<File>?, ArrayList<ZohoWorkDriveTeam>? and ArrayList<NoteBookItem>?. The nullable lists stay unused here, so null needs no handling. I also correct the KDoc so it names the real events. On the behaviour side, only login and logout should trigger a reload, and every other event stays a no-op. A test should check that loginSuccess and onLogoutSuccess each call loadCloudServiceItems exactly once, and that the failure, upload and organization events leave the view model untouched.